In WaitEvaFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (for example after returning from the back stack), observers pile up or fire against a dead view. They should follow the view's lifetime.

Right now initViewModel registers observers on waitEvaViewModel.isShowProgress() and waitEvaViewModel.orderLists with `this`, the fragment itself, as the lifecycle owner. Both callbacks touch views. The progress observer calls requireView() to find the SmartRefreshLayout and finish the refresh. The list observer switches between the list and the empty image on refresh. A fragment outlives its view, for instance while it sits on the back stack. In that case onDestroyView does not remove these observers. If initViewModel runs again when the view is recreated, a second observer is added and each emission is handled twice. An emission that arrives while there is no view could make requireView() throw.

Switching the owner to viewLifecycleOwner ties each observer to the current view. Observers are removed on destroy and added again with the new view. I still need to check that initViewModel is called after the view exists, such as from onViewCreated, because reading viewLifecycleOwner earlier throws. A test should pin down that repeated view recreation gives exactly one callback per emission, and that nothing crashes when the view is gone.